When two ConnectionPool instances are built without a pool name, both register under the same default name, so they share one key in the pooling driver and the second overwrites or collides with the first. Each unnamed pool should get its own distinct name so that independent pools stay independent. Separately, the JDBC driver classes set through the jdbc.drivers system property are not picked up if DriverManager has already started. Configuring a pool should make the pooling driver and the configured JDBC driver usable right away.

Today setPoolName only overrides poolName when the config supplies a non-empty name; otherwise poolName stays DEFAULT_POOL_NAME. The pool is then registered with PoolingDriver.registerPool(poolName, ...), and connectionParams is DBCP_CONNECT plus that name. The existing comment already admits that reusing a name makes two instances share one key. So every unnamed pool lands on the same key. I'll keep a static AtomicInteger counting unnamed pools. The first unnamed pool keeps the plain default name, so current single-pool setups see no change. Each later one gets the default name plus the number of unnamed pools built before it. Using getAndIncrement keeps this correct when pools are built from several threads. Explicitly named pools never touch the counter, and a clash between two explicit names is still the caller's job.

For the drivers, the code appends driverClassName to the jdbc.drivers property and sets it. DriverManager reads that property once, when it starts up, so setting it afterwards probably does nothing for a JVM that has already touched DriverManager. I'll also load POOLING_DRIVER and driverClassName with Class.forName, which runs their static registration. A missing class gets a warning rather than an exception, because the setup only set a property before and I don't want it to start failing outright. I'll still set the property, since it does no harm.

Tests should check three things. Two unnamed pools should get different connection parameters, and the first should still use DEFAULT_POOL_NAME. A named pool should not move the counter. Since the counter is static, tests must not assume it starts from zero.